The bottom-sheet callback class and the fragments that use it still carry commented-out blocks of stale declarations and calls with unclear short names. They duplicate the live code and make it harder to read and maintain. Clear them out without changing any behaviour.

In SheetStateCallback, the real class declaration extends BottomSheetBehavior.BottomSheetCallback and overrides onSlide and onStateChanged. Each of these has a block comment just above it with an older signature: the class extending BottomSheetBehavior.c_2, and methods named a and b with the same parameters. The comments between @Override and the method signature add nothing. They could mislead a reader into thinking the single-letter names still matter. The live code does not depend on them. onSlide shows the spacer for any positive offset, and onStateChanged hides it only on STATE_COLLAPSED.

I'll delete the comments and leave every live line as it is, rather than turning them into explanatory notes, since the real names already say what they do. The fragments that go with this callback, like DiscussionFragment and FeelingFragment, have the same kind of commented-out imports and assignments, so I'll clean those up too. No test is needed beyond checking that the build still compiles and the sheet still shows and hides the spacer as before.